The class that holds the shared locale fields is named AppLocale, and the name does not say clearly what it is: a holder of static values. Rename it so every place that reads those fields uses a clearer name. Behaviour must stay exactly the same.

In this fragment, AppLocale.locale is read into an unused local named locale in three places. Two are in the email-list setup: one inside the loop over accounts that contain "@", and one after the HashSet sets uniqueEmailCount. The third is at the top of onItemClick. The same pattern appears across the project with other fields of the class: current, DEFAULT and isRelease. Intro also imports it by name.

I am keeping each read and changing only the class it comes from. Deleting the unused locals would be tidier. But a read of a static field probably triggers class initialization, and I don't want a rename to change when that happens. So every reference, including the import in Intro, has to move to the new name together, or the build breaks.

A test only needs to show that nothing else changed. The list still has uniqueEmailCount + 1 slots with the self-input row last. Selecting that row still leaves selectedEmail as it was.